Screens and activities look up their Koin scope through several different in-house helpers: dependencyScope, componentScope, diScope and ScopeLookup.scopeOf. The PIN auth screen is one of them. Every component should use one consistent scope lookup, so that presentation models resolve the same way everywhere and the redundant helpers can go.

PinAuthScreen builds its PinAuthPm in providePresentationModel by calling dependencyScope().get(PinAuthPm::class, null, null). That helper is one of several project-local ways to reach a Koin scope. CheckingAccountsScreen uses componentScope, BaseRxActivity uses diScope, and the banner screens use ScopeLookup.scopeOf(this). These overlapping helpers are the problem. Which scope a screen actually gets depends on which wrapper its author picked. I'll replace the call with Koin's own android extension, getKoinScope from org.koin.android.ext.android, and swap the import. The get call keeps its arguments, the null qualifier and null parameters.

I prefer the library extension over standardising on one of the local wrappers, because it removes a layer entirely. The same swap has already happened in the other screens and the activity. After that, the old helpers probably have no callers left and can be deleted, though that still needs a check. The main risk is that getKoinScope returns a different scope than dependencyScope did. A test should confirm that PinAuthScreen still resolves a PinAuthPm from the expected scope.